The request-logging interceptor still writes all of its output through the old `Logger2` class, and so do several other classes: the view-pager scroller, the base activity, the database operation listener, the integral manager, the APK downloader and the zip extractor. We want one logging entry point across the app, so these call sites should use `com.study.common.log.Logger`. Then request, response and failure lines go through the same logger as everything else. The messages, levels and conditions under which each line is written must not change. Only the logger they go through should change.

RequestLogging imports `com.study.common.log.Logger2` and calls `Logger2.error` or `Logger2.info` at every logging point. That covers the IOException around `chain.proceed` in both interceptor paths, the JSONException while turning form fields into a JSONObject, the four "发送请求" variants, the failed `requestBody.writeTo` in `readRequestBody`, the "接收响应" lines in `logResponse`, and the failed `responseBody.string()` in `readResponseBody`. The same pattern shows up in the other classes being migrated. The goal is to route everything through `Logger` so there is one logger, not two.

The cheapest safe approach is a straight rename: swap the import and replace each `Logger2.` with `Logger.`, keeping the method name, the TAG argument and the formatted message as they are. I'm not adding a wrapper or an adapter, and I'm not reworking the messages. Any change in wording or level would make the migration harder to review and would break anyone grepping logs for the existing Chinese prefixes. Control flow stays the same. The proceed failures are still logged and rethrown. `readRequestBody` still returns an empty string when the write fails. `logResponse` still logs status and timing and returns early when `peekBody(5000L)` throws. The JSONException handler still logs the error and then a plain send line. That last behaviour means a bad field can produce both that line and the later one with the JSON body. It is odd, but it is not what this task is about, and changing it would change output.

The thing I most need to check is that `Logger` really has the signatures these calls depend on. That means `error(String, String)` and `info(String, String)` here, and `debug` too. DbOperationListener calls `debug` with a single argument, while ZipExtractor calls it with a tag. If `Logger` only has the two-argument form, the single-argument call will not compile, so I need to check its overloads. I also need to confirm that `Logger` accepts the long formatted strings without truncating them differently. RequestLogging logs response bodies up to the peeked limit, and a smaller per-line cap in `Logger` would quietly cut bodies short. That needs a look in the logger itself.

Across the project, every remaining import of `com.study.common.log.Logger2` should go, not only those in the files I've already listed. I'll search the whole tree for `Logger2` and change every call site. If nothing still uses it, I can remove `Logger2` or mark it deprecated once it is unused. A `Logger` class that exists elsewhere under the same simple name in some package could clash with an import, so each edited file needs to compile with exactly this import. Other `...2` classes such as `ApiClient2` and `TimeUtils2` are unrelated and stay as they are.

For edge cases, the null request body branch and the `apiInWl` branch log different shapes of message, and both need to keep doing so. Classes that call `Log.getStackTraceString` still use `android.util.Log` directly for that, and that part does not change.

For tests, the behaviour to pin down is that the interceptor emits the same lines through `Logger`. A test can run a request with a form body, a request with a raw body, and one whose `chain.proceed` throws. It should check that the send and receive lines appear with the method, URL, match flag and elapsed time, and that the IOException is still rethrown. A build-level check that no source file references `Logger2` guards against regressions.